The note card decides whether to hide reactions by reading a composition local that is probably not the one the "hide likes" preference actually sets. So a user who turns likes off still sees reaction details and counts on note cards. The card should honor that preference.

In NoteCardContent, right after NoteActions.actionBar is composed, the code consumes AppLocals.reactionsHidden. The result gates whether reactions from the EngagementDetails or the NoteStats appear at all. The setting is probably supplied to the tree through ThemeStyles.LOCAL_LIKES_HIDDEN. If AppLocals.reactionsHidden is never provided, or is fed from somewhere else, the card keeps its default value and the user's choice has no effect here. I point the consume call at ThemeStyles.LOCAL_LIKES_HIDDEN and keep the reactionsHidden name, so the downstream logic using details.getReactions() and stats stays as it is. I also update the comment.

I still need to check whether other readers of AppLocals.reactionsHidden exist and whether it should be retired. I also need to confirm LOCAL_LIKES_HIDDEN's default, so cards outside a provider behave as before. A test should provide true for ThemeStyles.LOCAL_LIKES_HIDDEN and check that no reactions render even when the details and the stats hold them. With false, they should show.